Onboarding pages that list buttons but set no button orientation fail to show their buttons properly; when orientation is missing they should default to the vertical layout. HTML descriptions should also render in full, including characters such as '#' or '%'.

In OnboardingHTMLPageFragment, button1 and button2 are lateinit and are only assigned inside an if on Orientation.VERTICAL and an else-if on Orientation.HORIZONTAL. When buttonOrientation is null, neither branch runs, so the later use of the buttons probably throws an uninitialized-lateinit error. I'll make the first check "not HORIZONTAL". That sends null to the vertical pair and keeps the horizontal branch unchanged. OnboardingPageFragment has the same gap in its when, so I'll add null to its VERTICAL case to keep both fragments consistent.

The description is wrapped in an html string and passed to WebView.loadData. That method expects encoded data, so raw markup with '#' or '%' probably gets cut short or garbled. Calling loadDataWithBaseURL with null for the base and history URLs takes the raw string as is. Tests should cover a page with buttons and no orientation, which should show the vertical buttons without crashing, and a description containing '#' and '%', which should display fully.